The TokenRefresher members injector, like its sibling injectors, relies on the unclear one-letter methods a() and b() for injecting members and reading providers. It should use the names the dependency-injection contracts are expected to expose, so the injectors read clearly and stay consistent.

Today TokenRefresherMembersInjector overrides a(TokenRefresher) and fills context, prefs, scheduler and instanceIdSource by calling b() on each provider. Before that, it rejects a null instance with a NullPointerException. The one-letter names say nothing about intent. The sibling injectors (GcmRegistrationService, UserStatusSync, StreamPresenter) move to injectMembers and get() together, and DoubleCheckLazy.a becomes create. So the MembersInjector and Provider types probably get renamed alongside, and that needs a look.

I could keep a() and add a delegating alias, but two names for one operation is worse than one clear name. I'll just rename the override to injectMembers and each b() to get(). The body keeps the same behaviour: the null check with its message, one get() per provider per injection, and the same assignment order. Every caller of the injector's a() and every implementer of b() must follow, and I still need to check those. A test should check that null throws NullPointerException before any provider is read, and that each field gets its provider's value after exactly one get().